Every bind in the course banner play adapter adds the view holder to the shared playing-holders list again. A recycled holder ends up listed many times, and holders from destroyed Activities stay in it until the second floor is released. The list should hold each live holder only once.

Right now the bind method calls playingHolders.add(helper) with no checks. Because holders get recycled, the same holder gets added again on every rebind. The list is shared across all adapter instances, and only releaseSecondFloor empties it. So after an Activity is destroyed, its holders, and through itemView.context the Activity itself, stay referenced. Anything that iterates over the list probably acts on the same holder several times and also reaches dead ones.

I'll keep the shared list and releaseSecondFloor as they are and make the bind idempotent. Before adding, I prune every holder whose itemView.context is an Activity with isDestroyed true. Then I add the helper only if the list doesn't already contain it. Contexts that aren't Activities, such as wrapped contexts, are not pruned by this check. Contains is linear, which is fine for a short list. A test should pin down three things: rebinding one holder leaves exactly one entry, holders from a destroyed Activity are dropped on the next bind, and releaseSecondFloor still clears everything.